The change-password screen posts to a full backend URL written straight into the activity. Other screens do the same with different hosts, which makes the backend hard to switch or keep consistent. Endpoints should come from one shared place. Separately, after a successful password change, the screen crashes if the earlier reset-password step's activity is no longer alive when the delayed close runs.

In AT_Reset_Password_Activity, the password update calls OkhttpUtil.okHttpPost with a literal URL. Login, message center, and the first reset step each hard-code their own base hosts. I'm moving every request to named constants in a shared API class under OKHttpUtils. This one only needs the import and API.updatePassword. I'm not putting a per-file base string here, since that would leave the scattered-host problem in place. I still need to check that API.updatePassword exists and points to the right path for this request.

The success handler starts a Timer. After 2000 ms it calls finish on the static AT_Reset_Password1_Activity.at_reset_password1_activity, then finishes this activity. That static is probably set only when the step-one screen is created. If this screen was reached another way, or that field was never set or was cleared, the call throws a NullPointerException on the timer thread. I'm adding a null check so this activity still closes either way. A test should cover two cases. With the static field null, a successful update still closes this screen without crashing. When the field is set, both screens close.